The search debug data manager no longer builds against the rest of the debug module. Its collaborators have been renamed or moved: the upload manager's periodic-upload entry point, the directory parameter type, the error handler and subscriber singletons, and the lazy config provider. Its reactive upload pipeline is also written against unclear wrapper types rather than the reactive library the module uses. The manager should compile again and keep its behaviour. It must still queue search payloads, build the upload pipeline once per subscription, retry failures, and stay disposable through clean().

Right now the manager keeps an emitter in `subject` and a handle in `uploadSubscription`, and both are typed with names that are unclear (`entrySet`, `mapOf`). When `save` is first called with a non-null id and payload, or later once the handle reports disposed, it builds a pipeline. That pipeline observes `subject` on a scheduler, maps each payload through `PairMapFunction`, attaches the no-op callbacks and `ActionTypeErrorHandler`, converts the result, applies a retry policy from `isPhone.values()`, and subscribes with two terminal handlers. Only after that does it emit a `JsonPayload`. `clean()` disposes the handle and leaves the subject alone, so the next save rebuilds the pipeline.

The trouble is that the surrounding code has moved. The upload manager now exposes `startPeriodicUpload` where this class calls `periodicUploadRequest`. The delete use case now takes `DirectoryParam2`. The error handler singleton is `INSTANCE`. The config provider, throwable consumer and log-format initializer are now reached through Kt getter functions instead of `instance` fields. In neighbouring files `UploadRequestBuilder` now takes a `DebugSearchDataManager` and reads its `searchDebugFileProvider` and `createSessionUseCase`, so those fields have to stay public with the same meaning. As things stand this class calls things that no longer exist under those names.

While I'm in here I want the stream types to say what they are. That means a `PublishSubject` for the emitter and a `Disposable` for the handle. The observe-on and flat-map-completable steps become `ObservableObserveOn` and `ObservableFlatMapCompletableCompletable`, each wrapped back into the local operation type, and the final subscription goes through `SubscribersKt.subscribeBy`. I could keep the unclear wrappers and only fix the renamed calls. But then the conversion step would keep its branch: today it either unwraps a `isTv` instance or wraps in `NumberUtils`. Calling `toObservable()` on the callback-decorated operation is the plain statement of that step. After it, `retry(...)` followed by `ignoreElements()` says exactly what `RemoteActionCompatParcelizer` was doing. The local hook fields (`values.valueOf.*`) stay in place. I still need to check which hook belongs to the conversion step, because the current code reads `ActivityViewModelLazyKt$viewModels$4` there, and I should confirm that is the hook I mean to keep.

Several edge cases need the same handling. A null id still throws before anything else happens, and a null payload still falls into the else branch. The reuse check has to stay `null || isDisposed()`, so that repeated saves share one subscription and a save after `clean()` rebuilds. The `onNext` must still come after the pipeline is attached, or a `PublishSubject` drops the payload. Starting the periodic upload in the constructor stays inside the catch-all, so a throwing upload manager only logs. `deleteSearchDebugData` still unboxes the result, so a null result still throws.

Beyond this file, `PairMapFunction` must accept the new types, and the upload manager, `DirectoryParam2`, and the Kt provider getters all have to exist with matching signatures. The remaining imports need pruning, keeping only what is still used. The other changed files (`FileRepositoryImpl`, `DebugSessionManager`) probably need the same treatment, and I should check that they agree on the operation type returned by the use cases.

A test should check the following. Two saves without a clean produce one subscription and both payloads reach the mapper. After `clean()` the handle is disposed and the next save builds a fresh one that still receives its payload. A mapper failure is retried according to the configured policy and does not kill the subject. A constructor whose upload manager throws still returns a usable instance. It should also confirm that the delete call passes the "SearchDebugData" directory with the flag false.